CartPredicate still depends on a single-purpose tuple type, ItemBackgrounds, and on OrderInfo from the app.domain package. We want it to use the shared generic pair type and the orders package's OrderInfo, so the redundant tuple can go and pair handling stays consistent across the codebase.

Right now CartPredicate.apply casts its tracked instance to ItemBackgrounds, then reads first as an Optional order and second as a List of breakdowns. The class already imports util.ItemPair, which exposes the same first and second fields. Other code, such as the new ProgressHost subject of ItemPair, uses that generic pair too. So ItemBackgrounds adds nothing except an extra type to keep in step. I'll cast to ItemPair and drop the ItemBackgrounds import. Nothing else in apply has to change, because the first and second accesses keep their names. I'm also pointing the OrderInfo import at orders.OrderInfo, since OrderInfo lives there now.

The risk is the producer side. Whatever builds the tracked instance must now emit an ItemPair; otherwise the cast throws a ClassCastException at runtime. The callers still need a look. A test should pass an ItemPair holding an empty Optional or an empty breakdown list and check that EMPTY comes back. It should also check that a populated pair still prices correctly.